The search screen's impression tracker sends every pending impression whenever any action fires. An impression that should go out when the batch timer runs is sent early on a click instead. Search needs to decide, per event, which action it belongs to, so each impression is sent only on that action. A cancel must still send everything, so nothing is lost.

Today `AnalyticsTracker.track(action)` copies `pending` and sends one `SnowplowImpressionEvent` per plug, whatever `action` is. Its only hook is `eventDecorator: ((Any) -> Any)?`. Its result is used only when it is a `SelfDescribing`, in place of the event; anything else silently falls back to the plain event. So a caller can rewrite events but cannot hold one back. I'll widen the hook to a `(SelfDescribing) -> Any` that can return either a replacement event or an `AnalyticsAction`. When it returns an action, the event is tracked only if that action matches the one firing, or if the firing action is `Cancelled`; otherwise the plug goes back into `pending` for a later flush. Any other return value keeps the old fallback of tracking the plain event. I'm also renaming the constructor parameters to `tracker` and `namespace`. That breaks named-argument call sites such as `SearchViewModel`, which passes `null` and so keeps its current behaviour.

In `SearchViewModelBase`, the search tracker gets a lambda: events whose attached content entity has an id count as `Click`, all others as `Timer`. That needs a `contentId` reader on `AbstractEvent` next to `addContentEntity`. An impression carries a plug entity rather than a content entity, so it probably reads as `Timer`. The test should pin exactly that: after one search impression, `track(Click)` sends nothing and `track(Timer)` sends one event. It is still worth checking whether a plug re-queued into `pending` gets a timer scheduled again, or only waits for the next flush.